The vote on the next-period evaluation screen checks for a selected proposal in one place and reads the selected radio button id again later, when the request is actually built. I want the "请选择一个提议！" prompt check done at the same point the selection is read. With no option checked, the prompt still shows, nothing is sent, and the completion step must not act.

Right now `save` first checks whether `mRadioGroup.getCheckedRadioButtonId()` is -1. If it is, it shows the prompt through `EToast.show` and returns before the `EveAsyncTask` is built. Otherwise `doInBackground` calls `getCheckedRadioButtonId()` again and passes the matching suggestion's id, the IMEI and the poll activity id to `FoundSvcImpl().savePoll`. So the check and the use of the selection happen at two different moments. I want to read the checked id in `doInBackground`. If it is -1, I show the prompt and return a null `SmallHouseJsonBean`. If it is not, I call `savePoll` as before and return its result.

Two things still need a look. First, the null return only works if `onPostExecute` really does nothing when it gets null. Second, `EToast.show` will now be called from `doInBackground`, so I must confirm whether `EToast` posts to the main thread itself. If it does not, the prompt needs to be marshalled there. A test should cover both paths. With no option checked, the prompt appears, `savePoll` is never called, and no result handling runs. With an option checked, `savePoll` gets the id of the suggestion at the checked index.